The send-pictures tab screen still calls the base library's old pager and load-service helpers: the "Defaults" variants for setting up the ViewPager2 and binding the magic indicator, and the receiver-style `registerLoadService` on the content view. The library's extension API has moved on, so this screen needs to use the current forms. Both tab-loading paths must keep working. The app bar should re-expand only when the user actually moves to a different tab, and retrying from the load/error state should still rerun `initData`. This keeps the publish module building.

The activity builds its tab titles and fragment list in two places: once from the template's children, and once from the type list. In each, it calls `setupActivityPagerDefaults(this, fragmentList)` on `mDatabind.viewPage` and then `bindViewPager2Defaults` on `mDatabind.magicIndicator`. That second call passes an `onPageSelected` lambda, which expands `appBar` when the selected index differs from a local `currentPage` that starts at 0. In `initView`, the load service is registered through `mDatabind.cl.registerLoadService { initData() }`. These helper names and call shapes no longer line up with the base library. Sibling screens are moving to `setupActivityPager` and `bindViewPager2(..., action = ...)`, and to a `registerLoadService(view) { ... }` form. So this file probably no longer compiles as it stands.

I'll switch each call to the current form rather than add local shims or wrappers. Other callers in the module, such as `StartTaskActivity`, `SendPicturesActivity` and the fragments, are converging on the current forms of these calls. One consistent style is easier to keep than per-screen adapters. The callback parameter is now named `action`, so I pass the existing lambda under that name. The body stays as it is: the `currentPage` check and the `setExpanded(true, true)` call are unchanged. Keeping the guard matters. Page 0 is selected on first bind, and without the guard the app bar would expand at that moment.

Both tab-building branches need the same edit. If I miss one, that path breaks. The imports change too: the two "Defaults" helpers are replaced by their current names, and the `registerLoadService` import keeps its name. The retry lambda still just calls `initData()`, and `setLoadService` receives the result as before. I should still check that the current `bindViewPager2` reports the same zero-based index the old variant did. If it doesn't, the comparison against `currentPage` would drift.

A test, or at least a manual check, should cover four things. Both the children path and the type path show their tabs. Switching to a different tab expands the app bar. The initial selection of page 0 and reselecting the same tab do not expand it. Triggering retry from the error state calls `initData` again and shows loading.